The room sound adjust dialog restores the wrong stored selection when it opens. The effect option is filled from the voice mode instead of the reverb mode. Moving the volume slider also does not reach the live audio session's capture volume. The dialog should show the saved effect choice, and slider changes, including the minimum clamp, should change the actual microphone capture level.

On open, the dialog restores saved state. setReverbMode gets LantaRenManager's effect level, and setEffectMode gets getVoiceMode(). The effect selector should reflect the stored reverb mode, so I want getReverbMode() there. The comment notes that these setters also re-send the value to the manager, so restoring the wrong value would push a wrong setting back. In the seek bar's stop-tracking handler, both branches call LantaRenManager.setMicVolume. One branch clamps to minVolume with a toast and setProgress. The other passes the slider's progress. I want both to set capture volume on the manager's session through getSession().setCaptureVolume, so the value lands on the active audio pipeline.

The clamp logic and the toast stay the same. Only the target of the volume call changes. getSession() could return null if no room is active. I need to check that the dialog only opens inside a room, or else guard it. A test should pin two things. Reopening the dialog must select the stored reverb mode as the effect. Releasing the slider below the minimum must set capture volume to minVolume, and releasing it elsewhere must set capture volume to the progress value.